The Lidarr bulk sheet recompose function still types itself and its callbacks against the Compose runtime and Kotlin's function interfaces. Sibling classes across the Sonarr and Lidarr code are moving to the project's own composer and function types. This class should match them so callers can pass it interchangeably.

LidarrBulkSheetFunction implements Kotlin's Function2 and stores a Function1 and a Function0 from kotlin.jvm.functions. It also imports Composer from androidx.compose.runtime. Its fields and constructor parameters use those types too. Meanwhile BulkSheetContentInvoker, CustomViewDialogRecomposeFunction, SonarrSeriesDetailLambda and WatchProviderSheetLambda are switching to DualArgFunction, Function1Type, Function0Type and Composer from the unnamed package. Left as is, this class would hand mismatched types to any code that now expects the new interfaces.

So I swap the four imports and retype the interface, both fields and both constructor parameters. The sheet, uiState and flags stay untouched. The invoke body probably casts its arguments to Composer and an int, so that cast now resolves against unnamed.Composer. I still need to check that DualArgFunction declares the same invoke signature. Whoever constructs this class also has to pass the new callback types. A compile across the lidarr2 package is the main check. A test should confirm that invoking it re-renders with the captured UIState rather than a newer one.